The generated protobuf message classes, such as BatchSetLookFriendPermissionRequest, are full of casts that do nothing. Each static parseFrom overload for ByteBuffer, ByteString and byte[] (with and without an extension registry) casts the result of PARSER.parseFrom to the message type. The builder's merge path does the same with the result of PARSER.parsePartialFrom. These casts make compilers and IDEs warn, and they make the files harder to read. I want them gone across the message classes. The public API and the parsing behaviour should stay exactly as they are.

In BatchSetLookFriendPermissionRequest, the six static parseFrom overloads that take a ByteBuffer, ByteString or byte[] all return the value of PARSER.parseFrom wrapped in a cast to BatchSetLookFriendPermissionRequest. The builder's merge method casts the result of BatchSetLookFriendPermissionRequest.PARSER.parsePartialFrom(input, extensionRegistry) in the same way. PARSER is probably declared as a Parser typed to this message, so the generic return type already matches and every one of these casts is redundant. If that holds, taking them out changes no behaviour. It only clears the redundant-cast warnings and shortens the code.

Before I start, I need to check that PARSER really carries the message type parameter. If it were a raw Parser, the return would be Object and removing the cast would stop compilation. A successful build is the real proof here. I am leaving the cast on e.getUnfinishedMessage() in the catch block alone. That method returns a general MessageLite, so the cast there is still needed. The InputStream overloads, which start right after the byte[] ones, probably delegate to a helper rather than to PARSER, so I will look at them separately and not assume they have the same cast. Adding @SuppressWarnings would be the other way to go, but it would hide the noise without removing it, and it would add annotations across many files. Deleting the casts is cleaner.

The same pattern shows up in CreateFavoriteVoiceRequest, ComplaintGroupResponse, NewFriendApply, SetGroupAdminRequest and probably in other message classes. I will apply the same mechanical edit to all of them so they stay consistent, each with its own declared type. For tests, each parseFrom overload should still return an equal message when given bytes from toByteArray or toByteString. That includes the extension-registry variants. A builder mergeFrom on a truncated stream should still throw InvalidProtocolBufferException, and the partial message should still be merged when it is present.